In the add-news screen, the live preview of a post shows stale content from earlier renders. If the title is cleared and set again, it stays hidden. If a post has no avatar, the previous image remains instead of a default user icon. The question/critical flags can stick after the post stops being one. Tags linger when a post has none, and they pile up or duplicate each time tags are fetched. The preview should always reflect only the current post state.

The preview binding reuses the same views every time it runs, but it only ever moves them in one direction. When `news.title` is empty, `itemTitle` is hidden, and nothing shows it again when a title returns. When `news.avatar` is "null", nothing happens, so the last Picasso load, or one still in flight, keeps `itemAva` filled. `new_post_star` and `new_post_star_green` are shown only under `is_question or is_critical`, and they are never hidden first. `tagsv` is filled in a branch with no else, so old tag text survives. The `getTags` callback appends to `tagList`, `linkList` and `tagStri` without resetting them, so every refetch duplicates entries. `makeLinks` relies on those collections.

The fix is to make each binding fully determine view state. I show `itemTitle` in the non-empty branch. In the avatar else branch I cancel the pending Picasso request and then set `R.drawable.ic_user`; without the cancel, a late load could overwrite the default. I hide both stars before the conditional shows one, which is simpler than adding else branches to every path. I hide `tagsv` when its condition fails. I also clear the three tag holders at the start of the `getTags` callback rather than before the call, so a slow response can't interleave with a reset. Whether `tagsv` gets shown again in its positive branch still needs a look.

Tests should render the preview twice with differing data and check visibility after each render: title, stars, tags, and the default avatar. They should also confirm that calling `getTags` twice leaves `tagList` and `tagStri` containing each tag only once.